Several methods on the cloud service interface have names that do not match what they do, which misleads anyone reading or calling them. For example, `setDeviceTimeZone` actually sets the motion-detect stall or gear, `getMessageIds` queries device storage, `getDeviceFieldValue` formats the SD card or storage, and `setDeviceGeoLocation` moves the PTZ. Callers such as the sensitivity screen and the settings presenter read as if they do something unrelated. Every implementation and call site should use names that describe the real request each method sends. Behaviour must not change.

In `CloudDeviceApi`, each of these overrides builds a request whose type says what it is for, and the method names do not match. `setDeviceTimeZone` builds a `DeviceAlarmGearSet`. `setDeviceNotify` reads camera status through `GetDeviceCameraStatus`, and `setDeviceWifi` writes it through `SetDeviceCameraStatus`. `setDeviceStorage` sends `LightGearSet`, and `getDeviceFieldValue` sends `RecoverSDCard`. `verifyDeviceSecret` sends `SetDeviceAlarmRegion`, and `setDeviceGeoLocation` sends `ControlMovePTZ`. `setDeviceRoomMap` maps a sensitivity level of 1..5 onto a sensitive value and a threshold. `setDeviceSparseFlags` sends `PirSensitivitySet`, and `getMessageIds` sends `DeviceStorage`. `CloudServiceImpl` tells the same story with `MotionDetectStallSet`, `TransferGetEnable`, `SetGear`, `TransferSetEnable`, `StorageFormat` and `MotionDetectRegionSet`. The interface's own comments already describe the real purpose: `setPirArea` says it sets the PIR radius and zones, and the storage-format wrapper says it formats storage. Only the names are wrong.

I am naming each method after its request: `setMotionDetectStall`, `getDeviceEnable`, `setGear`, `setDeviceEnable`, `formatStorage`, `setMotionDetectRegion`, `movePtz`, `setMotionDetectSensitivity`, `setPirRadius` and `getStorageCapacity`. One option is to keep the old names as deprecated defaults that delegate to the new ones. I am not doing that, because the old names point readers at the wrong feature, and leaving them callable keeps that confusion alive. Every implementation carries `@Override`, so renaming in the interface forces the compiler to flag every implementer and caller. That makes a clean rename cheap to verify.

The bodies stay untouched, and that is the main thing to protect. Only the signatures move, and the argument order stays as it is. Some parameter names still describe the old reading. The interface keeps `timeZone`/`offset`, `ssid`/`password`, `productId`, `storageType` and `field`. In `CloudDeviceApi`, `setMotionDetectRegion` still takes `vendor`, `deviceSn` and `phoneCountryCode`, with a comment explaining how they map. I am leaving those names alone so this step stays a pure method rename, but they need a follow-up. A reader will now see a method name that disagrees with its parameter names.

Beyond the two implementations and the interface, other code has to follow. The `setPirArea` default must call `setPirRadius`. The `{@link}` references in the interface Javadoc must point at the new names. `DeviceSettingsPresenter` must call `getStorageCapacity`. `DetectionSensitivityActivity` must call `setMotionDetectSensitivity` and `setMotionDetectStall`. That activity calls through `AppContext.getDeviceService()` while the presenter uses `getCloudService()`, so both providers need the renamed methods. Other callers probably exist, and the build will find them.

In `CloudServiceImpl`, the parts that correspond to `movePtz`, `setMotionDetectSensitivity`, `setPirRadius` and `getStorageCapacity` still need a look to confirm they are renamed the same way. Any reflective or string-based lookup of these method names would escape the compiler and also needs checking.

Tests should pin down that each renamed method, in both implementations, still sends the same request type with the same field mapping as before. `setMotionDetectSensitivity` should still turn each level from 1 to 5 into the same sensitive and threshold pair. `setPirArea` should still forward the radius and zones unchanged. The two activity paths should still post their boolean result as message 1 when a handler is present. The presenter should still post the ids list as message 1 only when a handler was given.